When loading a selection type object in SqlSelectionTyp, the query result is only closed if every field read succeeds. If reading parent, typ or string throws, the result stays open and leaks database resources. The result should always be closed, whether the load succeeds or fails.

In loadObject, I run a SELECT by blob id, then read "parent" through getDatabase().queryCreateObject, plus "typ" and "string", into the object, and only after that call result.close(). Any SQLException from those getters, or any runtime exception from queryCreateObject or the setters, skips the close. The outer catch logs SQLExceptions, but the result object is already unreachable by then, so it leaks. Wrapping the reads in try/finally makes close run on every path, and I can leave the outer catch and its log message alone. The message says SelectionStatus, which looks wrong for this class, but changing it is outside this fix.

Moving the close into the outer catch would also work, but it needs the result declared outside the try and a null check, and it would still miss exceptions other than SQLException. Try-with-resources would depend on the result type implementing AutoCloseable, which I would have to check first. A test should make one getter throw and assert that close was called.